In TitleScreenTest, the helper that clicks a screen's button and waits for the client to switch screens has its own render-and-sleep polling loop. Other tests probably need the same wait. The wait logic should live in one shared place so every test waits the same way and it is maintained once.

Right now `react` clicks the first renderable widget and asserts the click is handled. It then loops up to 200 frames while `Minecraft.getInstance().screen` is still the original screen. Each frame it renders a fresh `GuiGraphics` at the click point and sleeps 50 ms, and afterwards it returns whatever screen is current. That loop is generic host behaviour, not anything specific to the title screen. Keeping a copy in each test class invites drift in frame limits and sleep intervals. So I am moving it into `ExampleHost` as `renderUntilChanged(screen, mouseX, mouseY)`, and the test just calls it with the button's position offset by one.

The shared helper needs to keep the same contract. It must return the current screen after the screen changes or the frame budget runs out, and it must propagate `InterruptedException`, since `react` still declares it. The existing assertions on the returned screen should keep passing unchanged. That shows the helper still returns the new screen, or the original one on timeout. Other tests with a similar loop probably should switch to the helper too, but that still needs a look.